The player tests never check the message shown when the last song of the playlist ends. They should also cover next, previous, repeat, shuffle and song completion in the service, so that regressions in those playback rules, including the end-of-playlist notice, get caught.

MediaHost already gives the Robolectric tests fake media and a way to let time pass on the main looper through idle. It has no way to read toasts. The new player test needs to assert that the end of the last song shows the player_playlist_ended string. ShadowToast.getLatestToast() returns the Toast, but the comment I'm writing notes that the app's ToastUtils puts the text in a view of its own. So I expect reading the text straight off the toast won't give the message. I'll read it from the toast's view by looking up the TextView with android.R.id.message. That id is an assumption about the custom layout, and I still need to check it against ToastUtils.

I'm making lastToast return a nullable String, with safe calls all the way through. When no toast exists, or the view or TextView is missing, the assertEquals then fails with a clear null instead of crashing with an NPE. The helper belongs in MediaHost so other tests can reuse it. In PlayerTest, playing gets a !! so its type becomes non-null String.